The activation link in the new-user email is built from whatever host and port the incoming request named. It should instead use the address configured for the virtual server, so the link always points at the real server. A wrong activation token currently still leads to the Files page. It should show a clear error page instead.

Today getRegisterURL builds the base URL from the request's scheme, server name and port, leaving out the port when it is 80 for http or 443 for https. So the host in the email comes straight from the request. I'll use the server name and port only to find the VirtualServer via NetworkAddress.findVirtualServer, then take its primary address through WebuiUtil.getAbsoluteURL. I won't patch the request-derived string or filter hostnames, because the configured address is the one authority here. The rest of the URL, the servlet path and the localisation, stays as it is. The Javadoc needs updating to match.

In Login, a false result from registerUser skips setup but still commits and prints Files. I'll call printErrorPage with REGISTER_USER_FAILED and return, which per the comment rolls the context back. I still need to check that the message key has text. The test should pin three things: the link starts with the virtual server's host and port, a wrong token yields "the activation link is not valid.", and the user stays unregistered.